On the question detail screen, when the question id does not exist, the user gets a "问题不存在" toast. If they then tap the top-right menu button, the screen still tries to open its share/report popup even though no question data has loaded. The button should do nothing in that state. The tests also leave list paging untested: loading more questions or masters after pull-up, recovering from a failed page load, and re-running a search. Those paths need coverage so regressions show up.

Today QuestionDetailActivity's click handler calls showPopWindow whenever the RightImgBtn is tapped. It does not check whether `info` was ever filled in. When the server reports that the question does not exist, `info` probably stays null, so the popup has nothing to work with. The smallest fix is to add `info != null` to the RightImgBtn branch. Guarding inside showPopWindow would also work. Guarding at the click site keeps the "nothing loaded, nothing to show" rule next to the dispatch, and it lets the other branches fall through unchanged.

For the test, I open the detail screen with the id "29999", wait for the "问题不存在" toast, tap RightImgBtn, and assert that Robolectric's latest popup window is null. I do this before the existing detail("20004") flow, so that no earlier popup can mask the result.

In the same file I want to cover paging in the question list. I post seven more questions, refresh, and scroll until ten rows load. Then I point `talk.host` at a broken URL and pull up, and wait for refreshing to stop, which shows a failed page doesn't leave the spinner stuck. I restore the host, pull up again, and expect eleven rows. For the master search, firing IME_ACTION_SEARCH again and scrolling should settle at ten rows. The pullUp helper fakes a drag on the list's parent. This test class needs the same helper that UserCenterTest has, or a shared one in TalkTestSupport; where it lives still needs a look.